The ad provider code, and the files around it, import classes under misleading aliases. Logger2 is imported as Logger and elsewhere as AdHelper, AdapterBase as NetworkFailureJob, StringDecryptor as Holder. Readers can't tell what a call actually refers to, and the same class shows up under different names from file to file. The call sites should use the real class names so the code reads consistently.

In this provider, `app.share.Logger2` is imported under the alias `Logger`. The three log calls, in `init`, in the revenue path that builds a string with the ad revenue, and in `onSdkInitialized`, all read as `Logger.log`, which hides that they go through `Logger2`. The same pattern runs through the neighbouring files. The interstitial ad calls `AdapterBase.runOnUIThread` through the name `NetworkFailureJob`. That name is especially confusing in `AdManager2`, which also constructs `NetworkFailureJob()` for its adjust timer. A billing handler renames `StringDecryptor` to `Holder` and `BillingConnector` to `BillingClient`.

The fix is purely cosmetic. I import `Logger2` directly and rewrite each call site to `Logger2.log`, with no change to arguments or behaviour. I could instead rename the underlying class to `Logger`, but that touches every consumer and the class definition. Dropping the alias is local to each file and keeps the class names as they are. The risk is a leftover reference to an alias that no longer exists, or a clash with another imported `Logger`. The compiler catches both, so a clean build across all the affected files is the real check. No behavioural test is needed beyond the existing ones still passing.